The tab-switching listener that swaps child fragments under the query tabs calls its transaction through one-letter methods such as a(), b() and c(). Nobody can tell from reading it which call hides, adds, shows or commits. It should read as ordinary fragment-transaction code, with the tab switching behaving exactly as it does now.

When the checked id differs from currentIndex, the listener opens a transaction on the child fragment manager. If currentIndex is not -1, it applies b() to the previous fragment. If the target fragment is not added yet, it calls a() with the fragment and then a() with R.id.fl_query and the fragment. Finally it calls c() on the target, then b() on the result. I map these by signature and role onto the standard names: beginTransaction, hide, remove, add(containerId, fragment), show, and commitAllowingStateLoss for the trailing b(). The trailing b() differs from the trailing a() that some sibling listeners use, so I keep the two commit variants distinct rather than making them uniform.

The order of operations, the -1 guard and the isAdded check stay exactly as they are, so the new names must not change behaviour. The sibling tab listeners get the same renaming. A test should pin down three things: the first selection shows the fragment in fl_query without hiding anything; a later switch hides the old fragment and shows the new one; re-checking the current tab runs no transaction.